The voice effect list has no test for its album covers. Each cover should show evenly rounded corners of 12dp, with every corner matching the overall radius. A regression in the rounded image view or the item layout would go unnoticed today, so the adapter test should catch it.

The adapter test for the record list already checks item count, the first effect's name and the sound id, but nothing about how an item looks. The cover in each row is a RoundImageView with id album_cover. I want one rendered row to prove that the per-corner radii follow the overall corner radius, and that this radius is 12dp. I check the top-left and bottom-right corners because they are opposite, so a corner that is missing or mixed up shows. I compare against the display density rounded to whole pixels, not a fixed pixel number, so the test holds on any screen density. I reuse the existing show helper and read from getChildAt(0), so I am reading a laid-out row, not a view built by hand.

While working on the adapters I also fix SelectableAdapter.getSelectedItem. It allows selectedPosition equal to getItemCount(), which is one past the last item, and then calls getItem with that index. The bound should be strictly less than the size, so an out-of-range selection returns null. Its test should set a position past the end and expect null. It should then restore position 1 so the following deselect-on-repeat check still starts from a valid selection.